Several doctor-app screens, including the listener order detail screen, the add-service-time screen, the video list and the web page, never receive events posted on the shared event bus, so they don't refresh when something changes elsewhere. For example, the add-service-time screen does not reload after a save or delete. These screens should react to those events while they are open.

Today ListenerOrderDetailActivity sets up its view model, reads the orderId extra and builds the recycler view in initView. It never registers itself with EventBusHelper, so any subscriber methods it has, probably taking EventBusBean since that is imported, never fire. The same gap exists in NewAddServiceTimeActivity, VideoListActivity and WebActivity. I'll register in initView, right after the view model is created, so that handlers that touch mViewModel find it ready. I'll unregister in a new onDestroy override before calling super.onDestroy. That keeps the subscription tied to the activity's whole lifetime rather than to onStart/onStop, so events that arrive while another screen is on top are not lost.

Two edge cases need a look. EventBus usually throws on register if a class has no subscriber methods, so I should check that each of these activities really declares one. I also need to check that the IActivity base class doesn't already register, which would mean double registration. A test should pin down the visible effect: on the add-service-time screen, saving a block and then deleting it makes the schedule adapter reload to one block and then zero, and the week's slot count drops back from 7 to 6.